Image-loading code reaches the picture server address through several overlapping routes (different config-manager accessors, a baseUrl() helper and several near-identical UrlBuilder join functions). Every screen should get the address from one shared holder and build image URLs one consistent way.

In the search results adapter, when a product has an imageUrl, I show the progress bar and read FabricUtils.configManager, throwing IllegalStateException if it is null. I then join config.baseUrl() and the path with UrlBuilder.buildImageUrl. That baseUrl() is only an extension that forwards to getCdnServer(). buildImageUrl concatenates base + path directly, so a null path would become the text "null". Elsewhere, Utils.configManager, a private FabricUtils.sharedHolder extension, UrlBuilder.build and a no-server buildUrl(path) all do the same job with small differences. I want a single source, SharedHolder.instance, and a single join, buildUrl(server, path), which treats a null path as empty.

Here I switch to SharedHolder.instance, call getCdnServer() directly, and use buildUrl. The user adapter, product dispatcher, roll binding, profile header and callback dialogs need the same treatment. After that I can delete buildImageUrl, build, the one-argument buildUrl, the baseUrl() extension and the sharedHolder shim. Glide options and the error drawable stay the same. A test should check that the loaded URL equals the CDN server followed by the image path, and that a null holder still throws IllegalStateException.